When the Facebook native ad fails to load, the ad fragment on the guide screen is still reported as visible at the fragment level, so an empty ad area can remain. On no-fill the whole fragment should be hidden, and when an ad loads it should become visible.

In the listener's onError and onAdLoaded callbacks, FacebookNativeAdFragment sets visibility on `view`, the view it captured when it built the ad layout. The ads test for the guide screen looks up the fragment by `R.id.fragment_ads` and checks `getView().getVisibility()`, so that is the view that must be GONE on no-fill. Those are probably not the same object. The support library may wrap the view returned from onCreateView, and in that case toggling the inner view leaves the fragment's root visible. I will toggle `getView()` in both callbacks so that hiding and showing act on the fragment's real root.

The title and body lookups still go through `view.findViewById`. That is fine, because those children live in the inflated layout either way. The callbacks assume `getView()` is non-null. That holds while the fragment's view exists, but a late callback after the view is destroyed still needs a look.

The test should pin down that, with no fill, the fragment's view on the guide screen reports GONE.